The onboarding presenters and several other presenters guard their constructor and method arguments with calls to terse helpers such as `k.g` and `Intrinsics.g`. A reader cannot tell from these names what the call checks. These guards should read as explicit not-null parameter checks that state what they do, so the presenters are easier to read and maintain.

Right now `OnBoardingPresentationPresenterImpl` imports `kotlin.e0.d.k` and calls `k.g(...)` on `disposableHost` in the constructor and on the view in `attachView`, passing "rxSubscriber" and "view" as the messages. The intent is a not-null argument guard, but the name `k.g` says nothing about that. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says exactly what it checks. I'm keeping the same argument names, "rxSubscriber" and "view". The `g_2` import is unrelated to these checks, so I'm leaving it alone.

The same cleanup runs across the sibling onboarding presenters and the `OnBoardingPresentationPresenter` defaults. It also covers the Explore, Eula and LudicStep presenters, where `Intrinsics.g` and `Intrinsics.f` become `checkNotNullParameter` and `checkNotNullExpressionValue`. It's probably worth grepping for any remaining `k.g` or `Intrinsics.g` callers. A test should pin down that passing null for `disposableHost` or for the view to `attachView` still fails fast, and that the message names "rxSubscriber" or "view".